The duplicate-scan screen refers to its layout alignments through opaque single-letter fields on the alignment holder, such as J, B, I and x. A reader cannot tell which placement each layout uses without looking up the holder. I want these references to use the descriptive alignment names instead: CenterHorizontally, Center, Start and TopStart. The layout should stay exactly as it is. Only readability should improve, in step with the other screens that are being converted the same way.

In DupScanContent the loading/error branch takes its column alignment from f0.a_2.J and its box alignment from f0.a_2.B. The duplicates column policy is built with f0.a_2.I. The box laid over the grid uses f0.a_2.x. These letters carry no meaning, so anyone reading the composable has to guess that a column alignment is horizontal centering and a box alignment is centering. The types give a clue: columnAlignment is f0.b_2, the horizontal alignment type, and boxAlignment is f0.d_2, the full alignment.

The mapping I am applying matches what the sibling screens use. I became the CenterHorizontally alignment's sibling Start, J became CenterHorizontally, B became Center, and x became TopStart, which is the default box alignment elsewhere. I am changing only the referenced name and leaving the declared types, the arrangement z.l_2.c, the flag arguments and the call structure unchanged. That way the measure policies receive the same objects they do today.

The risk is picking a name that resolves to a different constant. For example, Center and CenterHorizontally have different types, so mixing them up would fail to compile or change placement. The named members probably need to exist on f0.a_2 with the right types, and that needs a check. A screenshot or layout test of the loading, error and duplicates states should confirm that the spinner and messages stay centered, the list stays start-aligned, and the overlay box stays top-start.